The BL interpreter's accessors are noisy to read and don't match our naming conventions. The four station getters store a block in a throwaway local only to return it on the next line. The numeric getters (origin and destination station IDs, person count, TBD/EFS count) name their local with a leading capital, `BLBlock`, and route the parsed value through a variable called `id` even when it is a count. I want this tidied to match the cleanup happening across the parser, so the class reads consistently. What each getter returns, including 0 for a missing block, must stay exactly the same.

Right now each of the four station getters, getOutwardDepartureStation through getReturnDestinationStation, calls getBLSBlock with a fixed code from "015" to "018". It puts the result in a local `blBlock` and then returns that local. The numeric getters fetch block "035", "036", "040" or "041" into a local named `BLBlock`. They return 0 when it is null, and otherwise parse it with Integer.parseInt into `id` and return that. The behaviour is fine. The problem is only style. The upper-case local breaks Java naming conventions, and it also clashes with the lower-case `blBlock` already used in the station getters earlier in the class. The `id` name is also misleading in getPersonCount and getCountTBD_EFS, where the value is a count and not an identifier.

For the station getters I can return the getBLSBlock call directly, because the local adds nothing. For the numeric getters I keep a local, since the null check needs one, but I rename it to `blBlock` and return Integer.parseInt(blBlock) directly. I considered pulling the null-check-then-parse pattern into a shared private helper, since it repeats four times. That would change the class's shape more than this tidy-up aims to. It also fits poorly with the other parser files, which only get renames and small swaps such as Integer.valueOf to parseInt and StandardCharsets.ISO_8859_1.

Behaviour has to stay identical. A missing block still gives 0. A present but non-numeric block still throws NumberFormatException, as the comment inside the first numeric getter says. Integer.parseInt stays the parse call, so there is no boxing and no change in the exception type. The renames are all local, so no callers are affected.

Tests should lock in the current contract for each of these getters. A station getter returns the raw block string, or null when the block is absent. Each numeric getter returns the parsed value for a numeric block, returns 0 for an absent block, and throws NumberFormatException for a non-numeric block. Those tests guard against any drift while the code is reshaped.